The service-store map-mode list adapter no longer builds, because it formats each store's distance through a helper on RouterHelper that is no longer available. The distance label should still show the value to one decimal place with its unit, and the list should compile and run again.

Today ServiceStoreMapModeAdapter imports com.vallaren.utils.RouterHelper only to call formatFloatOneDecimal on the item distance. In alt-layout mode the distance is rounded first with SpeedUnitUtils.roundValue. The result goes into the Text_2849_L format string together with the mileage unit symbol. That RouterHelper reference is what breaks the build. Other callers in the project are being moved onto com.vallaren.utils.CommonUtils, and a Kotlin file even aliases CommonUtils as RouterHelper, so CommonUtils probably carries the same formatFloatOneDecimal.

Java cannot alias an import. I will drop the RouterHelper import and call com.vallaren.utils.CommonUtils.formatFloatOneDecimal fully qualified. A plain import of CommonUtils would work just as well. Either way the rounding, the unit lookup and the string format stay as they are.

I still need to check that the CommonUtils version takes a float and formats it the same way. A test should pin down that distances like 0, 1.25 and a large value render with one decimal in both layouts.